The shared Inter font family is exposed as `InterFont`. That PascalCase name reads like a class, while it is really a top-level value. The Kotlin/Compose lint rules for property naming flag it. The symbol should follow lowerCamelCase naming for properties, and every screen that styles text with it should keep working unchanged.

The Fitbit instruction screen builds an annotated string with two `SpanStyle` blocks. Both set `fontFamily = InterFont`, imported from `com.galvoro.compose.common.font_custom`. The intro text uses `BLACK_1` and the "Need help?" link uses `Blue_0984E3`, both at weight W400. The problem is only the name. `InterFont` is a property, so the naming lint probably wants `interFont`. I'll rename the declaration itself in the font_custom package and follow the rename through every consumer. Keeping a deprecated `InterFont` alias would avoid touching callers, but it would keep the flagged name alive, and all callers are inside the project anyway.

Beyond this file, the same import and usages change in the people-in-diary item and the record-details hint view. Other callers still need a search. There are no runtime edge cases, because the font family value itself stays the same. The real check is that the project compiles with no stale `InterFont` references left, and that the lint rule stops reporting the name. Screenshot tests of these screens, if present, should stay identical.